The "Add to Schedule" tap on the practice completion screen is out of step with the completion view model and the completion arguments, which now expose the screen name and the completed exercise/class differently. The tap must still open reminder creation with the right screen name and item ids.

Right now the "Add to Schedule" branch logs the tap, then, if it finds a nav controller, navigates to reminder creation. It reads the screen name from the `screenName` property on `fragment.practiceViewModel` and the ids from `completionArgs.exercise` and `completionArgs.clazz`. The completion view model is being reworked, with some of its state flows made public, and the arguments now name the items `completedExercise` and `completedClass`. So these reads no longer line up. From here on the screen name probably has to come from `getScreenName()`, and that still needs checking against the view model.

I'll swap the three accessors in place. The call to `toCreateReminderDirections` stays as it is, with the same argument order and the `false` and `null` values. Either id can still be null, and the view model notes that the screen name may be null until load runs. Both should pass through unchanged. A test should tap "Add to Schedule" after completing an exercise, then after completing a class, and check that the reminder directions carry the matching id with the other id null. It should also confirm that nothing navigates when there is no nav controller.